The driver-assignment flow for a fleet vehicle uses vehicle names for driver operations. The view model calls methods named as if they fetched and updated vehicles, and its parameter is called "vehicle", but it lists unassigned drivers and assigns one to a vehicle. This misleads readers. The naming should describe driver listing and assignment, with no change in behaviour.

Right now LorleViaDriverVM loads its list through assignDriverInteractor.getVehicles(params.fleetId). That call returns a Resource2 of FleetedDriver, filtered to drivers that have no fleet vehicle. When a row is tapped, assignDriver(vehicle) flags the matching LorleViaDriverItemModel as checked. It then calls updateVehicle with the driver id, the fleet id and params.fleetedVehicleId. The data and the flow concern drivers throughout, and only the names say "vehicle". The cause is the naming on the VehicleService interface, which DefaultAssignDriverInteractor implements. So I rename getVehicles to getDrivers and updateVehicle to assignDriver there, in its implementation and at the call sites. I could add new methods and deprecate the old ones, but that leaves two names for one operation. A clean rename is simpler.

I also rename the view-model parameter to driver. The checked-flag matching stays data-class equality against that model. The named arguments driverId, fleetId and vehicleId still line up, so the argument order cannot be swapped by mistake. Any other implementers of VehicleService, and any fakes or mocks in tests, probably need the same rename and still need a look. Tests should confirm that init still asks for drivers by fleet id, and that tapping a row assigns that driver's fleetedDriverId to params.fleetedVehicleId.